The media info object that the video editing screens fill in uses setter and getter names that do not match what is stored. The track count goes into "width", the video width into "height", the height into "rotation", the video duration into "bitRate", the audio sample rate into "profile" and the channel count into "sampleRate". The values work only because every reader repeats the same mix-up, so any new caller is likely to read the wrong field. I want each stored value to be reachable under a name that says what it is, with no change in behaviour.

Right now the sound edit presenter opens the file with an extractor, calls setWidth with the track count, and walks the tracks. For a video track it puts width into setHeight, height into setRotation and duration into setBitRate. For an audio track it puts sample rate into setProfile, channel count into setSampleRate and duration into setDurationUs. Later, when recording starts, it builds the AudioRecorder from getProfile() and getSampleRate(). Those really are the sample rate and the channel count, so the recorder gets correct arguments. When recording stops, the SoundData objects and AudioUtil.bytesToTime get videoInfo.getSampleRate() as their channel argument, and that value is the channel count. The behaviour is right and the names are wrong everywhere.

The cause lies in the info class itself. Its fields were probably named for a different layout and then reused slot by slot. The video cut presenter and the media probe task have the same shifted calls, so they stay consistent with each other. That consistency is fragile. Anyone who reads getSampleRate() as a sample rate, or getWidth() as a width, gets a wrong number without any warning.

One option is to fix the mapping at each call site and keep the old names, for example calling setWidth(width). That changes which slot each value ends up in. Every reader in every other file would then have to move in the same step, or it would silently read stale data. The alternative is to rename the fields and accessors in the info class so that each one describes what is already stored there: trackCount, videoWidth, videoHeight, videoDurationUs, audioSampleRate, audioChannelCount, audioDurationUs, plus hasAudio and the rotation and index fields the probe task uses. I prefer the rename. The compiler then flags every old caller, so none is missed, and data flow stays the same, so the refactor is purely about names. In this presenter the recorder gets getAudioSampleRate() and getAudioChannelCount(). The three SoundData constructions and the bytesToTime call pass getAudioChannelCount() where they used getSampleRate().

Some details need care. The old duration slot for video was typed as a bit rate. videoDurationUs stays long, which suits a microsecond duration. The class doc comment has to stop promising a disabled instance with track 0 and codec type 0, and say instead that a new instance has no audio and every number starts at 0. If a file has no audio track, the sample rate and channel count stay 0 and the recorder receives those zeros, exactly as before. The rename leaves that case unchanged.

Besides this presenter, the video cut presenter and the media probe task need the same renames. The probe task also stores the video track index, the track rotation, the audio track index and a flag for the audio track. Any other readers of these getters, such as players or exporters, still need checking. Because the class is Serializable, any persisted instances would not deserialize into the new fields, so I still need to confirm whether instances are ever stored.

A test should probe a known clip and assert that getTrackCount, getVideoWidth, getVideoHeight, getVideoDurationUs, getAudioSampleRate, getAudioChannelCount and getAudioDurationUs return the values the extractor reports. It should also check that starting a recording passes the sample rate and channel count to AudioRecorder in that order, and that the recorded SoundData durations match what they were before the rename.